The album detail scroll listener calls the activity's title-switching helper through an opaque accessor name, access$900. That makes the code hard to read and hard to follow alongside the other detail screens. The title toggle should go through a clearly named helper, with the same behavior as today.

Today the listener checks the LinearLayoutManager. When the first visible item position is above 0, it calls AlbumDetail2GActivity.access$900 with the activity's mainTitleText and true. Otherwise it calls it with defaultTitle and false. The name access$900 says nothing about what it does. The sibling scroll listeners for the inventory and album detail screens are being moved onto a common updateTitle name, so this one should match. The helper in the activity sets the title text and switches style and ellipsize on the solid flag. That helper has to be reachable from the listener under the updateTitle name. Every other caller of access$900 probably needs a look.

The behavior must stay exactly as it is. The same threshold applies: a position greater than 0, not greater than or equal. The same arguments and the same null guards on the recycler, layout manager and adapter apply too. I'm only renaming the call, not restructuring the listener around a different signal like pixel offset, because that would change when the title flips. A test should scroll past the first item and check that mainTitleText shows in solid style. It should then scroll back to position 0 and check that defaultTitle returns. A repeated title should not trigger another update, because of the equals check in the helper.